Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts. The IDE and lint flag these as redundant now that the call is generic. There are also stray unused locals. The warnings should go, so the code compiles cleanly and reads more simply, with no change in behaviour.

In this adapter, `FooterViewHolder` casts the result of `itemView.findViewById` to `LinearLayout` when it assigns `nativeAdContainer`. `HeaderViewHolder` casts its lookups to `TextView` for `tvTitle` and `tvDisc`. Since `findViewById` became generic, these casts are redundant, because the type is inferred from the field being assigned. In `onBindViewHolder`, the footer branch declares `holder1` as a cast of `holder`, but nothing reads it. The branch only works on `privacyModels` through `getRealPosition(position)`.

I am dropping the casts rather than rewriting the lookups another way, such as with view binding, because the aim is only to clear the warnings without touching behaviour. The field types stay the same, so the inferred type is identical. Deleting `holder1` is harmless since nothing uses it. The same cleanup applies to the other adapters and activities, including dialog lookups on `BackDialog`, plus small tidy-ups like writing `0.7f` instead of `(float) 0.7`. No new test is needed beyond confirming that the build passes and the screens still inflate.